Running a centre or custom training session reads the plan and then breaks other database helpers that hold the same shared database, so later reads fail. Separately, update errors in the planning tables are silently discarded, which hides sync problems. Reads should leave the database usable, and failures should be visible in the log.

Right now the method that reads the detail plan closes its cursor and then also calls db.close() inside the try. The database handle is probably shared across helpers, so closing it here pulls it out from under any object that already holds it. A PlanningCenterDB or UserDB built before the session starts then fails on its next query. The fix is to close only the cursor and never the database in the read path. PlanningDB has the same read code, so it needs the same change. I would rather leave closing to whoever owns the database than reopen it in each helper.

Also, updateChangesById catches every exception and prints a blank line. That throws away the failure. I will log it with Log.e and the message instead. I will do the same in PlanningDB, PlanningDetailDB, PlanningCenterDetailDB and PlanificationAdvancedDB, and update the doc comments to say "logged". The Integer.parseInt in PlanificationAdvancedDB still runs outside the try, so a bad value still reaches the caller. Its comment should keep saying that.

The tests should get a PlanningCenterDB and a UserDB before running a centre or custom session. After the session, they should check that those helpers can still read the right plan id and user id.